The other-loan form keeps a second binding field that is only a cast of the binding its parent class already holds. This gives two names for one binding. Code and tests should reach the spinner and loan amount through the single inherited binding, and the duplicate should go.

OtherLoanActivity extends EducationLoanActivity and supplies its own layout through layoutId(). Its onCreate does nothing except call super and then cast activityEducationLoanBinding to ActivityOtherLoanBinding, storing the result in activityOtherLoanBinding. The field adds nothing. It points to the same object, and it only exists if onCreate has already run. Since the parent's binding field already exposes spinnerLoanType and loanAmountEditText, the cast is probably unnecessary. That needs a quick check that those views exist in the parent binding's type for both layouts. If they do, I can drop the override, the field, and the Bundle and ActivityOtherLoanBinding imports. The class then keeps only layoutId() and its loan-type overrides.

Anything that still uses activityOtherLoanBinding has to move over, and LoanTest is the obvious case. It should switch to loan.activityEducationLoanBinding for spinnerLoanType.getCount(), setSelection(1), and loanAmountEditText.setText. The test should still show that the spinner offers 2 loan types, that choosing index 1 sets the purpose to "Vehicle Loan", and that submitting produces a nonzero loanId.